When a player quits during the lobby phase, the scoreboards of the players still online are rebuilt right away. At that moment the leaver still counts as online, so team and player counts on the board are stale. Everyone should see counts that exclude the player who just left.

In the lobby branch of the quit handler, the code loops over Bukkit.getOnlinePlayers() and, for each player, calls new ScoreboardUtils(all).setBoard() and plays NOTE_BASS. This runs inside the PlayerQuitEvent itself. While that event is firing, the quitting player is probably still in the online list and possibly still in their team. So any count that ScoreboardUtils reads from the online players or the team data is probably off by one, and the leaver also gets a board rebuilt and hears the sound.

My fix is to wrap the loop in a BukkitRunnable and schedule it with runTaskLater on Main.getInstance() with a one-tick delay. By then the leaver is gone. I prefer this over filtering p out of the loop, because ScoreboardUtils probably counts players internally too, so a filter in the loop alone would not fix its numbers. The branch above may call cancelAllTasks(). That happens before this task is scheduled, so the task is not affected. A test should check that after a lobby quit, the remaining players' boards show counts without the leaver, and that the leaver gets no sound.